MultiHolder currently acts as a chunk extractor factory through a project-local factory interface with its own method shape. Because of that, media3's chunk sources cannot use it directly as their extractor factory. It should satisfy media3's ChunkExtractor.Factory contract itself, so the player can hand it any chunk format and get the same extractor choices as today for JPEG, PNG and the other formats. The PNG extractor it builds should also be created the way media3's PngExtractor expects.

Today MultiHolder implements chunk.ExtractorFactory, whose method is createExtractorWrapper. That method takes an id, a Format, the allowNonIdrKeyframes flag, an ArrayList of closed-caption formats and a TrackOutput, and returns a BundledChunkExtractor. It chooses the inner extractor from the sample MIME type: JpegExtractor(1) for image/jpeg, PngExtractor(1) for image/png, and otherwise a fragmented-MP4 path whose flags depend on allowNonIdrKeyframes. The local interface is the problem, because the player expects its own factory type. So I am switching the implemented interface to ChunkExtractor.Factory and renaming the method to createProgressiveMediaExtractor. I am also widening the caption parameter to java.util.List and accepting the extra PlayerId, which the selection logic probably does not need. I keep BundledChunkExtractor as the return type, since it is a ChunkExtractor and narrowing the return is allowed. I rejected an adapter that wraps the local interface, because it would only add a layer. PngExtractor gets the no-argument constructor; I leave JpegExtractor(1) as it is.

The caption list now arrives as a List rather than an ArrayList, so I need to check that nothing further down relies on ArrayList specifically. Any caller of createExtractorWrapper, and any other implementer of the old interface, still needs a look. A test should check that the factory satisfies ChunkExtractor.Factory, that JPEG, PNG and other MIME types each produce the expected extractor, and that allowNonIdrKeyframes still changes the fragmented-MP4 flags.